When notification icons are downloaded in Events, the small and big icon input streams from the HTTP connection are never closed after decoding. Over repeated notifications this leaks streams and connection resources. Each image stream should be released once its bitmap has been read.

In Events, each icon download opens an HttpURLConnection and calls getInputStream into strImageSmall or strImageBig. It wraps that stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. It then writes the bitmap to a UUID-named PNG under path. Nothing closes the input stream, so every notification with icons probably leaves a socket or buffer open until garbage collection. The fix is to call close on strImageSmall and strImageBig right after decodeStream returns, before the file is written. Closing the raw stream is enough, since the BufferedInputStream wrapper holds only a memory buffer of its own.

A try-with-resources block, as in the sibling reader code, would also close the stream when decoding throws. Restructuring these larger blocks is more churn, though, so a direct close is the minimal step. On an exception the stream still isn't closed here, and that is worth a later look. The FileOutputStream handling after this point probably needs the same review. A test should check that the stream is closed after a successful decode.